The coin store's method names do not say what the methods do. getCount returns how many uses or coins are left, showHint spends one use of a power, refund ends a power and only sometimes gives coins back, and getMaxCount is the amount a purchase fills in. Anyone reading game, renderer or test code is misled. Rename these methods to match their behaviour, and update every caller so the tests keep passing.

Right now callers across the game and its tests reach into IGT_GameActivity.coinStore through names that describe something else. getCount(100) is the coin balance and getCount(101) is the spin total, and both mean "what is left". showHint(n) uses up one charge of power n. The store tests show that the last charge also unequips the power. refund(n, 100) ends a power but pays back only when the power is still full, so "refund" is wrong for a partly used one. getPrice, getMaxCount, getEquipped and setDefaultInt, which the tests use to take coins away, have the same kind of mismatch. I am renaming rather than wrapping the old names with aliases, so that only one vocabulary stays in the code. The new names are getRemaining, consume, finish, getCost, getDefault, getPurchased and addRemaining.

Nothing about behaviour should move. Every call site changes at once: GameView's coin and boost text and the affordability check, ScreenRenderer's spin display and its "Full" check at five or more, the Play status helper, and the GameActivityTest, MenuScreensTest, PowerDispatchTest and PowerItemStoreTest assertions. Other callers probably exist, so I'll search the project for the old names. The existing tests already pin down the behaviour: the slicer drops from 5 to 4 uses after one consume, a purchase credits 5000 coins only once it is paid, and finishing a partly used power returns nothing. Those tests should pass unchanged apart from the renamed calls.